When the error-collecting visitor walks a FROM clause with a chain of joins, later tables get written more than once, so their errors can be reported repeatedly. Failures writing subqueries inside comparison predicates are silently dropped. Each table should be written once, and every comparison-subquery failure should be collected.

Right now the FROM handling loops with `while (from.hasJoin())`: it visits `join.getRight()` and then moves `from` to that right item and keeps going. Visiting the right-hand item already follows that item's own joins, so the loop repeats work. For a chain a–b–c, visiting b reaches c, and then the loop reaches c again. Longer chains duplicate even more. Since the recursion already covers the chain, I only need to visit the first right-hand item once, so the `while` becomes an `if`. I will leave the `from = join.getRight()` assignment in place, though whatever uses `from` afterwards still needs a look. Making `visit` stop recursing would be the wrong fix, because it is the general entry point for a FROM item.

For a `ComparisonPredicate`, each side that is a `QueryOperand` is written inside a try block, and its catch is empty, so errors like a missing table vanish. I will add the exception to `errors` in both catches and drop the comment that called dropping intended. Tests should check that writing a chain a, b, c produces exactly [a, b, c]. They should also check that a predicate with a failing subquery on both sides collects two errors, even when both sides are the same query.